The hack button in the guessing round, which pays coins to knock two wrong answers off the board, has no tests. Its rules are only in the code today. It costs five coins, it works once per round, it plays a sound, the two removed answers slide away and can no longer be picked, and a player short of coins is offered a way to get more. Any of these could break without anyone noticing. I want the round tests to pin all of this down, both with coins and without, so the feature that spends coins stays correct.

The round test class already plays a song and checks the player, the cover and the countdown, but it never touches `R.id.hack_btn`. The store counts coins through `getHintCount()`, and the companion `CoinDialogTest` reads coins as that count times five. Starting from 20 means 100 coins, so one five-coin hack should leave 19. After `roundIsPlaying()` the button reports `View.GONE`. I assert that as it stands. `performClick()` still runs the listener whatever the visibility, so the test reaches the hack logic directly.

For the paid path I click twice, then idle the main looper for a second so the slide animation finishes. The count must drop only once, to 19. That is the once-per-round rule, and a double tap must not charge twice. Exactly two of the four children of `fragment.choicesLayout` should end with a positive `translationX`, and each of them should have a null tag. The tag probably marks a button as a live choice, so clearing it is what stops a player picking a removed answer. I also want proof that `R.raw.bubble` played. The `SoundPool` sits in a private `soundPool` field on `fragment.soundEffects`. I read it by reflection in a small `played` helper and ask its shadow, instead of opening up production code only for a test.

For the broke path I take away 96 of the 100 coins, which leaves 4, less than one hack costs. A click should raise an alert titled "获取金币". The negative button should close it and log `click_co_coins_cancel` to the `MobclickAgent` tag. A second click with the positive button should log `click_co_coins_confirm` and open the coin dialog with its three options. Through all of this the count stays at 0, so no coins are taken and no hack is done without funds. I need `ShadowAlertDialog` imported to reach the dialogs and their buttons.

The same work adds tests for the coin dialog itself (review, share, purchase) and for the store keeping values across a reopen. Reopening means resetting the store's singleton, so `Screens.clear` moves from private to package visibility for `GameStore.getInstance` to build a fresh instance. Keeping the hack tests inside the existing round class lets them reuse `play`, `roundIsPlaying` and the `Screens` rule, which probably already resets the store and the pay stub between tests.